The guest-booking retry test for the document-capture step starts partway through the flow. It hand-builds the form's intent and fills in a PatientInfo with a HKID it encrypts itself, so it never exercises the real guest form, its clinic lists or its cluster label. The finish page is checked in a separate test fed made-up extras. I want this test to start the way a user does: from the home, open the guest form for a new patient, fill it in, and carry the same booking through to the finish page. That way the whole guest path is covered end to end.

Right now the test calls BookingTestSupport.homeLoaded("EN") and borrows formIntent from the HAGo form test. It builds a PatientInfo by hand with patient type "N", specialty "Medicine", clinic "Kwong Wah Hospital" and a phone number. It also sets an HKID encrypted with CipherHelper, using the "sk" extra and the server label. Then it launches mBookingSubmitDocumentCaptureMainActivity straight from that intent. As a result, nothing checks that the guest input form builds that PatientInfo, encrypts the HKID the same way, or passes along the right extras. The test also depends on the sibling test's helper, and that helper is going away as the other tests move over to starting from the home.

The plan is to drive mBookingSubmitInputFormMainActivity as the home opens it. I use BookingTestSupport.form(BookingTestSupport.home(false), 1), which is the not-logged-in home with the new-patient entry chosen, so the specialty and clinic lists come from the server's clinics. I then type into the form's own fields, found by ViewIds: the HKID title "A", the number "123456", the check digit "3", and the phone. The spinners are set with BookingTestSupport.choose.

Before submitting, I assert that the Cluster text reads "(Kowloon West Cluster)". That proves the clinic choice is really wired to the server data. Then I call onFinishInputFormClicked, and the document step is built from BookingTestSupport.next(form) rather than from a hand-made intent. Typing into the fields is better than keeping a PatientInfo fixture, because the server assertions later in the test only mean something if the form produced the values they check. Those assertions are hkid "A1234563" with no leading space, hospital "KWH" and three documents.

The retry part stays as it is: photograph the identity card and the address proof, make the network fail, and expect the booking to be sent again. At the end I take the finish intent that the flow produces and build mBookingSubmitFinishMainActivity from it. I check that ref_no_text contains the eRefNo extra, and that RecentNumberStore's first entry is eRefNo plus "|KWH". This replaces showsAndKeepsTheReferenceNumber in the finish-page test, which fed fixed extras like "MB0000042". That test should be removed, along with its RecentNumberStore import, so the behaviour is not checked twice on fake data. The remaining finish test switches to home(true).

Some other things have to change too. The CipherHelper and PatientInfo imports go. EditText, TextView, RecentNumberStore, ViewIds and GraphicsMode come in. I add @GraphicsMode(NATIVE), probably because inflating and laying out the real form with its spinners needs real rendering under Robolectric; the other converted tests take the same annotation. The test is also renamed to say the booking starts from the home.

There are a few edge cases to watch. The order of choices matters: the clinic list probably depends on the chosen specialty, so Medicine has to be chosen before Kwong Wah Hospital. The HKID is split across three fields, and the booking must come out as "A1234563", so the form has to join the parts without extra padding. The finish page also has to be read from the real finish intent, so the reference number it shows is the one the server issued.